The static inflate methods of the binding classes (ItemAuditBinding, PopUpBinding, ActivityMainBinding and the rest) each cast their return value to their own type. That cast is redundant and draws compiler or IDE warnings. These classes should return the result directly, with no change in behaviour.

In ItemAuditBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemAuditBinding>inflate with the type argument given explicitly. They then cast the result to ItemAuditBinding. The explicit type argument already makes the call return that type, so the cast adds nothing but a redundant-cast warning. The overload that takes a root, attachToRoot flag and component passes them through. The other passes null and false. Neither needs a cast.

I keep the explicit type argument and drop only the cast. That leaves the typing unambiguous and the behaviour the same. Returning null from DataBindingUtil still passes through unchanged. The same pattern appears in PopUpBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding, ItemAttendeeBinding and ItemQuestionBinding, so I update them together. Other binding classes probably need the same treatment and are worth a look. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the expected class.